The doctor lists break in two ways. First, paging stops after the second page: once a further page has loaded, scrolling to the end never asks for another, and the loading footer seems to stay up. A long list of doctors therefore can never be read to the end. Second, after a rotation the restored list (for example the VIP doctors) sends no request at all and stays empty. Paging should carry on page by page until the data runs out, with one request per page and no duplicates. Every restored list should fetch its doctors again.

In BaseDoctorListfragment, the choice of mode and endpoint rests on getTag() compared to class names with == and !=. That only works while the tag is the very same String instance that was passed when the fragment was added. After a rotation the fragment manager restores the fragment from saved state, so the tag is probably a new String with equal contents. Every == branch then fails and no request is sent, which is why the VIP list comes back empty. The != checks also become true, so a restored search fragment would wrongly be treated as a filtered list. I'll switch all of these to SearchDoctorListfragment.class.getName().equals(getTag()) and the same form for the others. Putting the constant on the left keeps it working when the tag is null. I prefer this to interning or caching the tag, because it fixes the comparison where the bug actually is.

For paging, onSuccess and onFailure clear only the refreshing state through setRefreshing(false). The list's parent, myRefreshLayout, acts as the list's OnScrollListener and probably puts itself into a loading state when the list settles at the end. Nothing in the base fragment ever clears that state. The likely result is that after one load-more the layout believes it is still loading: it ignores later scrolls and keeps the footer. Clearing it with setLoading(false) in both callbacks, next to the spinner, covers success and failure in one place. The other option is to have each subclass clear it after filling its adapter, which is easy to miss, so I'd rather not. I still need to check how the layout decides whether more data exists, so the footer hides correctly when a full page arrives.

Edge cases matter here. Two idle scroll events in a row while a page is in flight must not start a second request, or the page would arrive twice. The loading guard should stay set until the response, and only then be cleared. A failure has to clear it too, or a single network error would freeze paging for good.

The paging test needs enough doctors to go beyond two pages. Adding 35 copies to the store gives pages of 20, 40 and then 45. That shows a third request really happens, which the old total of 30 could not. I'll call the parent's scroll listener twice with SCROLL_STATE_IDLE and then check that exactly 40 names arrive, all distinct. I'll also check that the last adapter row, the footer, is GONE once the page is in. A re-sort should reset to 20 and then reach 40 again.

For rotation, I'll recreate the activity after opening the private list and wait for its 9 doctors to come back. The history orders list uses the same scroll-to-load pattern, so it is worth a test of its own. That test checks a second page after 25 orders with no repeated pay times. It also still needs a look at whether that list clears its loading state on its own.